Clean up small readability noise in the service list, service details and "my" list screens, plus login, register, settings and phone-change code. The avatar-loading calls carry casts the compiler no longer needs, and other spots use bare literals or vague names. Behaviour must not change.

In ServiceFragment's list row binding, I pass `(ImageView) row.findViewById(R.id.touxiang)` to `ImageLoader.headWith`. If the project compiles against an SDK where `findViewById` is generic, and `headWith` declares an ImageView parameter, the target type is inferred and the cast is redundant. I'll confirm both before dropping it, and make the same edit at the matching `headWith` calls in ServiceDetailsActivity and MyAwesomeActivity so the three stay consistent. I'll keep the `(ImageView)` cast on the `zan` line. There the result is used directly as the receiver of `setImageResource`, so there is no target type to infer from.

The other edits are in the same spirit: `MODE_PRIVATE` instead of `0` for the "login" preferences, `millisUntilFinished` instead of `l` in the countdown `onTick`, and `newPhone` instead of `phone1`. None of these should change runtime behaviour. A clean build is the main check, and a quick look that avatars still load in the service list and details is enough.